Resetting the media file info loader no longer works with the reorganised request queue, which now keeps waiting views, running analysis tasks with their views, and an LRU cache of results. A reset should drop every waiting request, cancel every running analysis, forget which views were being filled, and empty the cached info. Otherwise the file list keeps stale or leftover media info after a reset.

Today the reset method reads the queue from debugher.mQueueResponseBuilder, which is probably the shared kind‑5 LayoutChangeCallback. It clears a map called active, cancels the tasks in queue, clears lowPriorityQueue and trims a DataCache held in primaryArray. None of these match the queue class anymore. The queue now lives in mediaLoader. It keeps waiting views in pending, running MediaAnalysisTasks in runningTasks, the view of each task at the same index in textViews, and results in an android.util.LruCache called cache. So I point the reset at those fields and swap the DataCache import for LruCache. LruCache.trimToSize(-1) evicts every entry.

Order matters. The tasks have to be cancelled while runningTasks still holds them, so that loop runs before the list is cleared. runningTasks and textViews must both be emptied, because cancel(view) uses an index from one list to remove from the other, and clearing only one would break that pairing. I keep cancel(false) so work already in progress is not interrupted. Whether a cancelled task still returns its MediaAnalysisRequest slot to pendingRequests needs a look, or the number of free slots could shrink. A test should check that after a reset pending, runningTasks and textViews are all empty, every task that was running reports cancelled, and the cache size is zero.